When the generator stops, pauses or is running, the frame-rate buttons in advanced mode leave the last rate greyed out, and basic mode greys out three rates. Only the two pulldown rates should stay unavailable in basic mode, and advanced mode should offer every rate.

Right now StopUiUpdater counts disabled frame-rate children from the end of frameRateGroup. It starts at 3 and drops to 1 in advanced mode, then enables every child below getChildCount() minus that count. So basic mode leaves the last three buttons off and advanced mode leaves the last one off. The wanted behaviour is two in basic mode (the pulldown rates) and zero in advanced mode, so advanced mode offers every rate. I'll change the counts to 2 and 0 and fix the comment to match. The approach of counting back from the end of the group stays. It probably still depends on the pulldown rates being the final children, which I should check against the layout.

PauseUiUpdater and RunningUiUpdater repeat the same counting, so they need the same edit. Otherwise the buttons would change state depending on which updater ran last. A test should check that after stopping or pausing in each mode, the number of enabled frame-rate children matches.